The history screen test only reaches the row action dialog by tapping a row. The app also lets a user open that same dialog by swiping a history row sideways, and nothing covers that path, so a regression in the swipe gesture would go unnoticed. I want the test to also open the dialog by a horizontal swipe on a row and then check that choosing "show address" still starts the expected map intent. The existing tap-based checks for call and email should keep working unchanged.

Right now the test has a lambda, `started`, that calls `performClick()` on a row, idles the main looper, grabs the latest `AlertDialog`, clicks the item for the given action, idles again, and returns `nextStartedActivity`. It is used for SHOW_ADDRESS, CALL and EMAIL, always on row 1. Only the click path is covered, even though the swipe path should lead to the same dialog.

I want to keep one helper and give it an optional `swipe` flag with a default of false, so the CALL and EMAIL calls stay as they are. A Kotlin lambda can't take default arguments, so I'm turning it into a local function with an explicit `Intent?` return. `nextStartedActivity` can be null, and the callers then use `!!` before `.let`, so a missing intent fails the test right away and doesn't slip through. I run SHOW_ADDRESS through the swipe path because it is the first call and checks a fully encoded geo URI.

To swipe, I send raw `MotionEvent`s to the list through `dispatchTouchEvent`: one down, two moves and one up. They share a y inside the row, 20 pixels below `row(rowIndex).top`, and x goes 10, 60, 300, 300, with event times 20 ms apart from one `SystemClock.uptimeMillis()` base. That jump should be past the touch slop and any swipe threshold the handler probably uses, though I still need to check what the row's touch handling expects. Sending the events to the RecyclerView, not the row view, matches how an item-touch or swipe helper usually listens. I recycle nothing, which is fine in a test.

Swipe handling often ends in an animation or a posted callback, so a plain `idle()` may not be enough. I'm changing the first wait to `idleFor(Duration.ofSeconds(1))`, which lets queued delayed work run before I read `ShadowDialog.getLatestDialog()`. That needs `java.time.Duration`, `SystemClock` and `MotionEvent` imports. The test should pin down that a swipe on row 1 opens the dialog and that SHOW_ADDRESS from it gives `ACTION_VIEW` with the same geo data string as before.